The search teams screen's view model factory does not line up with the rest of the project. It builds the translations dependency against a `TeamTranslations` type from `teamcommon`. The Koin setup registers translations under `app.translations.TeamTranslations`. The factory also reaches the destructured `TeamSection` parameter through a resolver entry point that is probably not what `DependencyResolver` offers now.

The wanted outcome: the factory builds `SearchTeamsViewModelImpl` from the translations binding the app actually provides, with the section parameter resolved as before. That lets the search teams screen, and a Robolectric test of it, start up.

Today `SevenDependencyViewModelFactory` builds `SearchTeamsViewModelImpl` from seven values. It pulls the first, a `TeamSection`, out of the `ParametersHolder` through `DependencyResolver.parameterAt` at index 0 and casts it. It fetches the other six from the Koin scope by class. One of them is `TeamTranslations`, but the import points at `teamcommon`, so both the cast and the `getOrCreateKotlinClass` key use that type. The module the new fragment test sets up binds `app.translations.TeamTranslations`, fed by `TeamsStringsProvider`. A lookup keyed on the `teamcommon` class therefore probably finds no definition, if the class still exists there at all. Likewise the resolver is probably called `getDependency` now, so `parameterAt` likely does not resolve.

The smallest fix that matches the code's own shape is to change the import to `app.translations.TeamTranslations` and call `getDependency`. Every other argument stays as it is. I prefer this over bridging the old package, for example by keeping a `teamcommon` type and binding it as well. A bridge would leave two translation types that could drift, and the test module only registers the `app.translations` one.

Before relying on `getDependency`, I still need to confirm its parameter list matches: scope, receiver name, holder, destructuring name, class, index. The call passes those arguments in that order. The comment about argument evaluation order stays true, because the `TeamSection` cast is still the first argument. A holder value of another type still throws `ClassCastException` before any scope lookup. I should also check for other factories or call sites that still import the old package or use the old resolver name.

A test should start Koin with translations bound under `app.translations.TeamTranslations` and other bindings supplied as test doubles. It should then bring up the search teams fragment with the view model this factory builds, run a search that returns no teams, and assert that the screen composes without a missing-definition failure.